The child gallery documents fragment no longer compiles against the updated BaseFragment contract. The base class now exposes the view model through a function instead of a property, and it hands initView a non-null View. This fragment needs to follow that contract, as the other fragments do.

Today ChildGalleryDocumentsFragment overrides baseViewModel as a Kotlin property whose getter returns childGalleryDocumentsViewModel. It also overrides initView with a nullable View? parameter. BaseFragment now declares getBaseViewModel() as a function and initView(view: View) with a non-null view, so both overrides fail to match. ChildDailyReportFragment, NextStepsFragment and CustomAttendanceFragment are being moved to the same signatures. I'll make getBaseViewModel() an expression-bodied override that returns the lateinit field. I'll also make the initView parameter non-null, keeping the super call and the adapter setup as they are.

The lateinit field is still assigned before it is read, so behaviour should not change. Probably the base class calls getBaseViewModel() only after onCreate, as it did with the property, but that order is worth checking. Any remaining code in the fragment that treats view as nullable should be looked over for safe calls that can now be dropped. A compile check plus a launch of the gallery documents screen, confirming the grid adapter still renders, is the useful check here.